The live wallpaper test, like its sibling store tests, answers the mock server from a queue of exactly one canned response. When the code under test sends more requests than that, for example both the theme and the wallpaper config fetches, the extra ones are left hanging. Shutdown then blocks or fails, which makes the tests flaky. Every request the test provokes should get an answer.

Right now `LiveWallpaperTest` starts a `MockWebServer` whose `setUp` points both `ThemeConfigService.themeConfigUrl` and `wallpaperConfigUrl` at it. Only the prime tap test enqueues anything, a single 404. A queue-backed server answers requests in order and leaves any later one waiting for a response that never comes. The store page probably fetches more than one config, so a request can still be open when the server shuts down. Adding more enqueued 404s would depend on knowing the exact request count, and that count is an implementation detail.

Instead I'll install a `Dispatcher` in `setUp` that answers every request. It returns `wallpaperConfig` as the body for "/Wallpaper_cfg.json" when that volatile field is set, and a 404 for anything else. The field is volatile because the dispatcher runs on the server's thread. The per-test enqueue of a 404 becomes redundant, so I drop it. I'll use the same dispatcher in the store pages test. There, the wallpaper test sets the field and no longer relies on `takeRequest` order; it only checks that some request arrived. The video wallpaper test serves "/sea.mp4" the same way. The tests should still pin down the prime-only behaviour.